The shared game object has a flag named `isLoading` that has nothing to do with loading. Enemies and bosses set it when a mid-boss or boss is beaten or leaves the play area, so the name misleads anyone reading stage flow. Give it a name that says what it tracks, without changing game behaviour.

In Enemy, `isLoading` is set to true on the game object when an enemy dies and the stage/type pair is one of stage 1 type 5, stage 2 type 12, stage 3 type 22 or stage 5 type 40. Stage 4 type 25 sets it and also calls `setEnemiesActive(false)`. Two firing cases set it too: one only when the type is 40, the other on every pass. The boss classes set the same flag when a boss is destroyed or drops off the bottom of the area. The stage test reads it as "mid-boss done." It really means "the boss is gone," so I want to rename it to match. I am doing a pure rename rather than adding a second flag, because every write and read has the same meaning.

Since this is a rename only, every assignment keeps its condition and order, including the `setEnemiesActive(false)` call. The same cleanup covers other unclear fields on Main, such as `gameOver`, which bosses clear after their entrance, and the `statE`/`statF` counters. Every writer needs updating: Boss, Boss2, BossEnemy, Robot and BossController. StagesTest reads fields by string name through `game.get`, so it fails at run time instead of compile time and needs its strings changed as well. The stage test should still find the mid-boss done and the warning shown at the same phases as before.